UserIconView2 only binds its child views when it is inflated from layout XML. If it is constructed in code, every method that touches the avatar views fails. The view should work the same no matter how it is created. The square icon should be hidden by default in both cases.

Today initView inflates user_icon_view_2 with this as the root, so the children exist right after construction. ButterKnife.inject only runs in onFinishInflate, though. That callback fires after XML inflation, not after a plain constructor call. A view built in code therefore keeps null bindings, and the later methods, such as setUseSquareIcon, would probably throw. The fix is to inject inside initView, which every constructor probably calls, and to hide mSquareIconImageView there so the circular avatar stays the default.

I keep the injection in onFinishInflate rather than remove it. Re-binding after XML inflation is harmless and keeps the current XML path as it is. I'll update that comment to match. A test should construct the view in code, check that the square icon is GONE, and check that setUseSquareIcon(true) shows it without a crash. It should also confirm that the XML-inflated path behaves as before.